Every presenter sends its network calls through Observable extension helpers in com.quarevel.yx.ext. Those helpers are named ss and sss, which say nothing about what they do. New readers cannot tell from a call site that it starts a request. The helpers should have a descriptive name that every presenter uses the same way, and behaviour should stay exactly as it is today.

In HomePresenter, requestBanner, requestMenus and the product request each chain `?.ss(mModel, mView, false) { ... }` onto the model's observable and push `it.dat` into the view. The other presenters follow the same pattern. CategoryPresenter also uses a second variant, sss, which takes mView, isShowDialog and onSuccess plus a trailing lambda, without mModel. The cryptic names are the whole problem. I'm renaming both to `request` and letting Kotlin overload resolution tell them apart by their parameter lists. I'm not keeping ss and sss as deprecated aliases, because they would leave two names for the same thing. The signatures have to stay compatible enough that every call site changes only the name. That includes SplashPresenter's named `isShowDialog = false` and CategoryPresenter's named `onSuccess`.

Every importer of ss or sss has to change, including presenters not listed here, such as CommonPresenter, which the FactoryPresenter comment mentions. A stale comment there also says "ss argument" and needs updating. The two `request` overloads must not become ambiguous, so I'll check that their parameter lists stay distinct. Call sites still use `?.`, so a null mModel still skips the request. For tests, compiling the project is the main check. A presenter test should confirm that a successful response still reaches setBanner, setProducts and categorySuccess.